When a coin spend cannot reach the server, it is booked in the local consume cache. While that cache exists, later spends are also booked there. But the caller is never told the booking happened, so whatever waits on the spend hangs. For example, exporting a work with coins never continues and the work is never marked as charged. Once a spend is booked in the cache, the caller should hear that it succeeded, so the export goes ahead as it does after an online spend.

In PayManager, when the consume cache directory exists and this is not a replay, the spend goes through saveConsumeRecord and CacheUtils.clear, and the server is not asked. The comment on that branch says the listener is not called. The other branch goes through callback.requestUserInfo, which presumably ends with a listener call. That leaves the cached branch as the only path where the caller gets no answer at all. CoinManager's export probably waits for that answer before it confirms the export, so the flow stops without a confirm or a cancel.

The smallest fix is to call listener.onSuccess() right after the record is saved and the helper cache is cleared, guarded by a null check because callers may pass no listener. I keep the spend in the cache and do not contact the server. Cached records are meant to be replayed later, so a booked spend is a real outcome the caller can rely on. I also update the comment on the branch so it matches the new behaviour. The replay path stays as it is, because the !replay condition still sends it to the server branch.

The test needs two steps. First, a logged-in user has 0 coins on the server but 5 locally. An export of 3 is refused, gets booked offline, and the listener's onCancel fires, so the cache file now exists. Second, an export of 2 should join the cache and call onConfirm. The test checks this right after the call returns, because the cached path does not wait on the network. It also checks that the DensityProvider work is marked as charged.